The ButterKnife view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class that provides debounced clicks is DebouncingOnClickListener. Every screen that binds click handlers this way breaks the build, for example the balance turn-out screen with its toolbar and turn_out buttons. The bindings should compile again and keep their debounced click behaviour, so a fast double tap does not fire a handler twice.

Each binding class builds an anonymous subclass of DebouncingClickListener and overrides doClick(View) to forward to the target's onclick or click method. In this class that applies to tv_toolbar_right, ib_toolbar_left and turn_out, and the view is stored so unbind() can detach the listener later. The debounced base class that ButterKnife ships is DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous bodies stay valid. The only fault is the class name in the import and in each `new` expression.

I could add a small local class named DebouncingClickListener under butterknife.internal to make the name resolve. I would rather not, because it would shadow library internals and duplicate the debounce logic. Using the real class name is simpler. The same mistake is in the other bindings too: BalanceActivity, PaySuccessActivity, ReplacePhoneFragment_1, FamilyOrderActivity, TopicListActivity, BillActivity, ASRuleActivity and FosterOrderActivity. Other binding files probably need the same fix, so I'll search the project for every remaining reference. The field assignments, the castView calls and the unbind paths stay as they are. The first check is a clean compile. Beyond that, a test should confirm that a second tap arriving within the debounce window does not invoke onclick again, and that unbind() still clears the listeners.